ModuleJobsTest never closes the screens its tests open. Activities and other state from one test can linger and affect the next, so results may depend on test order. Each test in this class should start clean, whatever ran before it.

ModuleJobsTest runs under RobolectricTestRunner with a tall qualifier. Each job test drives the app's screens through AppDriver, but nothing tears them down when a test finishes. Whatever AppDriver tracks, such as open activities or drivers, probably stays alive between tests in the same run. Leftover screens can change what later tests see, which makes failures depend on order and hard to track down.

AppDriver already offers closeAll, so I add a JUnit @After method, closeTheScreens, that calls it. That means importing org.junit.After. Putting cleanup in one @After is better than adding close calls at the end of each test, because it also runs when a test fails partway. I should still check what closeAll does when nothing is open, since it must not throw in that case. A good check is that two tests run back to back in either order both pass, and that no activity from the first test is still around when the second one starts.